The list fragments name their adapter fields with numbered names. PlaylistsFragment has adapter6, and the album, artist, folder and genre fragments have their own numbered fields. The number says nothing about what the field holds, and comments that cite these names are hard to follow. Each field should instead be named after the adapter it holds. The change is readability only and must not change any behaviour.

PlaylistsFragment keeps its PlaylistsAdapter in a field called adapter6. createAdapter builds that field lazily and returns it. showPlaylists skips setItems when the field is null. The presenter setup calls setActionListener on it with no null check, and a comment there names adapter6. The number means nothing to a reader. I'm renaming the field to playlistsAdapter and updating every use and the comment that names it. The sibling fragments get the same treatment: genresAdapter, artistAdapter, albumAdapter and folderAdapter. In AlbumFragment I'm also dropping the local BaseListAdapter alias in showAlbums and its then-unused import, so the null check reads the field directly.

Renaming keeps the field private and keeps the lazy creation in createAdapter, so the reuse-one-instance behaviour and the null guard on setItems stay as they are. The unchecked setActionListener call still depends on createAdapter having run first, and I'm leaving that alone. Because nothing else changes, the main risk is a missed reference, which the compiler catches. Reflection or string-based lookups of these field names still need a check. The existing behaviour should stay pinned by a test: repeat createAdapter calls return the same instance, and showPlaylists before createAdapter does nothing.